The journal test that taps an earlier day on the strip only confirms that a writer screen opens with a "day" extra holding the right timestamp. It never shows that the saved entry lands on that day. The test should check the real outcome: a dream written after tapping a past day is stored with that day's time.

Right now the test takes the next started activity, asserts its component is WriterActivity, and compares the "day" long extra with the expected calendar time. That ties the test to how the intent is built. It does not tell us whether WriterActivity reads the extra and uses it when saving. I want to check behaviour instead. I'll build WriterActivity from the captured intent with Robolectric, press saveButton, and read the stored entries through DatabaseModule's provideDao on the application.

The new entry should be at index 1 of getEntries' first emission. That is probably because the list is ordered by time and an entry the test set up earlier sorts ahead of it. I still need to confirm that ordering. The test must pin down that this entry's getTime equals the tapped day's timestamp, meaning today moved back one day. The later assertion, that the last strip child opens CalendarActivity, stays as it is.